The associated-recipe search flow is not tracking its request properly. The `loading` signal fires for every state the search passes through, including in-progress and failed ones, not just when results come back. The screen state also never records whether the current search request is running, has succeeded or has failed, so the UI cannot react to that. I want the signal to fire only when a search succeeds, and the state to carry the request status alongside the results, cursor and keyword.

Today the search observable emits the raw pair from the repository, and the reducer does everything else. For every async state it posts true to `loading`, whether the state is Loading, Fail or Success. It falls back to an empty `ApiRecipe` list and an empty cursor when `it()` is null, and converts each `ApiRecipe` with `toRecipe()` inside the reducer. It then copies the target list, the cursor and the keyword into state. The async value itself is thrown away, so the state never learns the request status.

I'll narrow the `loading.postValue(true)` call to the case where `it is Success`, so in-progress and failed emissions no longer trigger it. I'll pass `it` as the fourth argument to `copy`. That relies on the state's constructor taking an async field in that position, which I still need to check. I'll also move the `toRecipe()` conversion into the stream's `map`, so the reducer works only with domain `Recipe` objects. The null fallback then becomes a `Pair<List<Recipe>, String>`, and the reducer's only job is merging state. Converting in the stream also means the mapping runs once per emission instead of being mixed in with state logic.

The fallback still matters, because during Loading and Fail `it()` is null. In that case `newRecipeList` is empty and the cursor is "". The first-page-versus-append rule then decides whether the held list is replaced with nothing or kept. A test should check three things. First, `loading` is posted only on Success. Second, the state's async field goes from Loading to Success or Fail as the request proceeds. Third, the list is replaced or appended correctly, and the converted recipes match the repository results.